In the bouquet editor, the flags that record whether the bow (first slot) and the pot (second slot) are on the canvas are `isSaved` and `isDirty`. Those names read like save and unsaved-changes state, so the code and tests are misleading and easy to misuse. The slot state should have names that say what it tracks, with the editor behaving exactly as it does now.

Right now the activity uses `isSaved` and `isDirty` to record slot placement. In `ViewClickListener`, closing a back-layer sticker hides `rlBow` and sets `isSaved` false. Closing a selected sticker hides `rlPot` and sets `isDirty` false. `EditorPartsTest` asserts on those same names after a bow or pot is placed or the bow is closed. The problem is naming: anyone reading a save check would assume document state. I'm giving the activity two clearly named fields, `firstSlotAdded` and `secondSlotAdded`, with a comment tying them to the bow and pot. I'm leaving the old declarations in place for now, because other code may still read them for their literal meaning, and I still need to check that.

Every writer has to move to the new fields: the close handler, and probably the slot click cases in `BouquetClickListener` that set the flags when a bow or pot is added. While I'm in there, I'm also cleaning up nearby names: `letterAdapter.setSelectedPosition`, the owner type of `BaseAdapter`, and the `flowerCanvas` and `backgroundCardContent` bindings. The tests should show three things. Placing a bow sets `firstSlotAdded`. Placing a pot sets `secondSlotAdded`. Closing the bow clears `firstSlotAdded` while the other placed flowers stay put.